In this custom view's two-finger tracking, the first tracked point is sometimes wrong. If the first slot gets filled by a pointer-down rather than the initial down, its coordinates come from pointer 0 instead of that finger. Each tracked point should match its own finger.

Right now, when the first slot (mId[0] == -1) is claimed, firstP is filled from the unindexed event.getX() and event.getY(). Those read pointer index 0. For ACTION_DOWN that is fine, but the same branch also runs for a pointer-down that lands in the first slot, and then index 0 may be a different finger than the one at indexRecord. The comment states the assumption and already notes that in that case the getters read pointer 0, not necessarily the pointer that just went down. The fix is to read the position at indexRecord, the index already used for getPointerId. Moving the comment is not enough.

Also, when the second pointer goes down, the stored firstP may be out of date. So I look up mId[0] with findPointerIndex and refresh firstP from it. I guard against -1, since the first pointer might not be in the event, and in that case firstP is left as it is. A test should start a gesture where the first slot is taken by a non-zero-index pointer and check that firstP holds that finger's coordinates. It should also check that firstP is refreshed when the second finger lands.